The splash screen and the About screen each decide on their own whether the installed version is older than the server's version, and their logic has already drifted apart. The splash screen parses parts as int, the About screen as long. Both screens should reach the same answer for the same pair of versions, so that the update prompt behaves consistently.

SplashActivity has a private compareVersion that splits both version names on dots and treats missing parts as "0". It compares each part numerically with Integer.parseInt and falls back to a string compareTo when parsing fails. AboutFragment carries a near-copy, compareVersions, with the same structure, but it parses with Long.parseLong. So a part too large for an int takes the string fallback on the splash screen and the numeric path on the About screen. There the two screens can disagree about whether to show the update dialog.

I want one shared static compareVersions in CommonUtil, which both screens already use for getPackageInfo. I'm basing it on the Long variant so large numeric parts stay numeric. Both call sites become CommonUtil.compareVersions, and both private copies go away. The "< 0 means older" contract and the splash's jump() path stay as they are. Tests should pin down uneven lengths ("1.2" against "1.2.0" gives 0), numeric ordering ("1.10" above "1.9"), whitespace trimming, a part beyond the int range, and the string fallback for non-numeric parts.